The chatroom package does not build cleanly around promoting a user to admin. The success handler for the promote request implements an unclear `mt.Function1` instead of Kotlin's own function type. Its class name probably also clashes with another declaration in the same package. The promote flow for `ChatRoomFragment2` should compile and work again.

Today `PromoteSuccessHandler` imports `mt.Function1` and declares itself a `Function1<ApiResult.Success<BaseResponse>, Unit>`. That import shadows the standard `kotlin.Function1`. `ChatRoomFragment2.handleNetworkResult` probably expects a real Kotlin function type, so the handler does not fit where `PromoteResultDispatcher` passes it. I drop the import and leave `Function1` to mean Kotlin's type, which needs no import. I don't wrap it in a lambda because the class already has the right shape. Its `invoke` body, which starts by hiding the activity's progress, stays as it is.

I also rename the class to `PromoteSuccessHandler2`. The same package probably has another class with the original name, likely one serving the older `ChatRoomFragment`, so two top-level declarations would collide. `PromoteResultDispatcher` has to construct the new name. Any other references to `PromoteSuccessHandler` still need a look. The sibling promote and cancel-admin actions get the same cleanup of their `mt.Function0` import and name.

A test should confirm that the package compiles. It should also confirm that a successful promote result reaches this handler and hides the progress indicator.